When the app starts several activities in one go, the launcher builds and resumes every one of them right away, each pausing and stopping the one below. On a device only the top activity is created; the ones under it are created only when the user comes back to them. Scripts therefore print lifecycle output that a real device would not. Rating bars are also out of reach: a script cannot pick stars, and the screen dump does not show the rating. I want a `stars <id> <n>` command that works like a user's touch, and the rating shown in the dump.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true)` as soon as it reads the intent. Before that it pauses the activity below, and afterwards it stops that activity unless the new one is translucent. The loop over the app's next started activities calls `start` once for each intent. A burst of starts therefore creates and resumes every activity in order, and each pause and stop runs for real. On Android only the last activity of such a burst gets created. The rest stay as records in the task until they reach the top. That gap is why the output differs from a device.

I'll add a `NEW` state, meaning the activity is in the task but not yet created. `start` will only build the controller, add it to `activities`, mark it `NEW` and record the caller in `resultTo`. `controller.get()` already returns the instance before setup, so `resultTo` and `translucent` can still use it. Once the loop finishes, if the top of the stack is `NEW`, I create it. Creation moves into one place: pause every other activity, run `setup()` with window focus, mark it `RESUMED`, then stop the others unless it is translucent.

I looked at creating each activity as it comes and only deferring the lower ones, since the old code keeps a `below` reference. That would need lookahead into the queue of started intents, though. Letting the whole burst land first and then acting on the top is simpler. I also pause and stop all the others, not just the one directly below. That relies on `pause` and `stop` doing nothing for activities already paused or stopped. It also relies on them leaving `NEW` controllers alone, so I still need to check their guards before I trust that loop.

A `NEW` activity reaches the top later through `resume`, after back finishes what was above it. So `resume` has to notice `NEW`, print that the activity is being created now, and create it instead of calling `restart`/`resume`. `finish` must not call `destroy()` on an activity that was never created. It still calls `stop` first, so again `stop` must be a no-op for `NEW`, which I need to verify. Other code that walks `states` probably just needs to tolerate the extra value.

For rating bars, calling `setRating` would tell the app's listener `fromUser` is false, which is not what a tap does. I'll send a real `ACTION_DOWN` and `ACTION_UP` to the bar instead. The x position sits inside the n-th star, at `(n - 0.1) / numStars` of the width between the paddings, and y is at mid-height. This depends on the bar having been laid out with a real width, which the phone-sized qualifier should give. It also depends on the bar's own step size rounding correctly, and n is expected to be between 1 and the star count. The command goes through `find` and `enabled` like `click` and the others, so a disabled bar ignores it. The screen dump prints "stars <rating> of <numStars>" for a `RatingBar`. That check has to come before the generic clickable-control branch, or the bar would be printed as a plain control.

Tests should cover these cases:
- A burst of two or three starts creates only the top activity and prints no lifecycle for the lower ones.
- Going back creates the next one with the "comes to the top" message.
- Finishing a `NEW` activity does not crash.
- A translucent top leaves the others paused but not stopped.
- `stars` sets the expected rating, reaches a listener that checks `fromUser`, and shows up in the dump.
- A disabled bar stays unchanged.